The batch, live and profile test helpers each carry their own copy of the loop that waits for a background call to answer, and the copies have drifted apart in ordering and failure message. Waiting should behave the same across areas and be maintained in one place.

Today the batch helper's `await` loops for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If time runs out it throws `AssertionError("condition not met in time")`. `LiveTestSupport` has the same loop. `ProfileTestSupport.waitFor` checks the condition before idling, idles once more after the loop and fails through `assertTrue("timed out", ...)`. These are three near-copies with slightly different semantics.

I'll have `await` delegate to a shared `TestApp.waitFor`, so the waiting lives in one place. Callers keep calling `await` and none of them need to change. The same delegation goes into the live and profile helpers, and the `Looper` imports there drop out. The shared helper's timeout and message still need a look, to confirm it keeps about 10 s and still drains the main looper. A test should check three things: a condition that is true at once returns, a result posted to the main looper is seen, and a condition that never holds fails instead of hanging.